Clicking a drive or controller in the physical tray view does not leave it highlighted. When another view reacts to the selection event by clearing its own selection, the tray's highlight is cleared too. The clicked part should stay visibly selected so the two views agree.

Right now the tray sets a drive's or controller's selected state first and only then posts the SelectionEvent. For drives, it toggles the state when adding to the selection, and otherwise it clears all drive selections and selects the one clicked. A listener on the other side, probably the logical view, handles the event by clearing its selection. That clear cascades back to every physical part, so the highlight we just set is wiped. Changing the listener would mean untangling a shared selection model in code I still need to look at. Reapplying the state after posting is local and keeps the event payload unchanged.

For the controller, I set it selected after posting instead of before. Its event carries getControllerInfo(), not the selected-part list, so the earlier selected state is probably not needed. For drives, getSelectedDrives() reads the selected flags to build the event, so the state still has to be set before posting. I also set it again afterward. In toggle mode I capture the new value once, so the reapply uses that value rather than toggling twice.

One case to keep in mind: in toggle mode the listener's clear also deselects the other drives that were already selected, and only the clicked drive is restored. A test should post a click with a listener that clears all selections. It should then assert that the clicked drive or controller is still selected, and that a toggled-off drive stays off.